The comment list on the star-circle detail screen misbehaves as rows are reused and tapped. A comment with no text crashes binding. A scrolled row can show another commenter's avatar or an old level label and keep extra bottom padding. Tapping a reply sends a stale or missing screen position to the caller. Reply badges can show the wrong icon or none at all. The receiver's name is highlighted wrongly when it matches the commentator's. After one name tap, row taps stop working. Every row should show only its own data, and taps should behave reliably.

The bind method assumes too much about its inputs and about a fresh view. It calls trim on ab0604 before the null check that follows, so a comment with no text throws. Several branches set state on the reused row only when data is present and never clear it otherwise. The level label stays visible with its old background and text when getGraden or getAc0133 is empty. Only the last top-level row gets the 10dp bottom padding, and no other row has it taken away, so a recycled row can keep it. The fix in both places is an else branch: hide txt_level, or reset comment_parent's padding to zero. The null trim becomes a conditional trim, and the existing non-empty check then works.

The avatar is posted to a Handler 300 ms later and captures img_user_icon, so a row rebound in that window gets the earlier comment's picture. I could drop the delay, but it is probably there on purpose. I'll tag the view with the bound comment and have the runnable return if the tag no longer matches. I use the keyed setTag with R.id.iv_user_icon as the key, because Glide uses the plain view tag for its own work. The else branch, which shows the default icon, must clear the tag too, or a pending runnable from an earlier bind would still match.

In the content click path, callBack.getLoca receives mycoord. That field is set only in the Reply sheet handler further down, so it holds the coordinates from the last Reply tap, or null. I'll read content_layout.getLocationOnScreen into a new array right before getLoca. The Reply handler's own assignment stays, and its comment no longer says the next getLoca depends on it.

The badge code is the most fragile part. The commentator badge goes into the shared field bCommentator, and the text is built only in the receiver callback. If the receiver arrives first, the build uses null or another row's bitmap. It also cuts the commentator bitmap to the receiver's width and height, which breaks when the sizes differ. I'll keep both bitmaps in a local two-slot array for each call. Whichever callback finishes second runs the build. The receiver callback returns early when the commentator slot is still empty. The commentator callback calls initCommentNameInfo again when the receiver is already there. The commentator bitmap is then scaled at its own size. When the commentator load fails, I'll fall back to setNoneOffical, which is probably the existing no-badge path, so the name text still appears. bCommentator and bReceiver stay fields and are assigned during the build, as before.

In setNameColor, indexOf returns the first match. A receiver whose name equals or is part of the commentator's name gets its span on the commentator's text. Searching from commentNameend fixes this. An empty receiver name then gives a zero-length span at that offset, not at 0. Separately, the NoLineClickSpan click sets boolClick to true to swallow the row click, but the link usually consumes the tap, so nothing clears the flag and the next row tap is lost. Posting a reset to the widget lowers the flag after the current event is handled.

Tests should check these cases. Rebinding a row within 300 ms skips the earlier comment's avatar load, and a null-text comment binds without a crash. Missing level data hides the label, and only the last row has bottom padding. getLoca gets the tapped row's own coordinates. Badges render in either load order, and the text appears when the commentator badge fails. A receiver named like the commentator gets a separate span, and a row tap after a name tap still works.